On the admissions poster detail screen, sharing after a save can send an out-of-date poster. If the poster is refreshed after saving, the shared image still shows the old version. Also, saving to the gallery always looks like it worked, even when the image is never written. Sharing should always send the poster on screen, and a failed save should tell the user.

Today the save path captures `layout_poster` into the `bitmap` field with `FileUtils.getViewBitmap` and hands it to `MediaStore.Images.Media.insertImage`. The return value is ignored, so the media-scanner broadcast and whatever success handling follows run even when the insert fails. `share` reuses `bitmap` whenever it is non-null, and its comment admits that this means the poster as it looked at the last save. `refreshPosterPreview` reloads the image through Glide but never touches `bitmap`, so a save followed by a refresh leaves a stale snapshot for sharing. The simplest fix is to clear `bitmap` at the start of `refreshPosterPreview`, so the next share takes a fresh capture. I keep the reuse between a save and a share with no refresh in between, and I update the comment in `share` to say the same.

For the save, `insertImage` returns null when it cannot write. In that case I call `stopDialog()`, show a "保存失败" toast, and return before the broadcast. It is probably worth checking that the success branch further down is the only other place the dialog gets closed. A test should cover two things: a share after a refresh captures a new bitmap, and a null insert shows the failure toast and sends no broadcast.